The list activities' network callbacks name their variables inconsistently: `jo`, `s`, `object`, `jsonObject1`. That makes the near-identical request and parse code hard to read and compare across screens. Give these variables descriptive names, such as response, userId, body and content, with no change in behaviour.

In CommonListActivity the BaseCallBack's onSuccessful receives the parsed JSONObject as `jo`. It checks `containsKey("content")` and parses that string into Common_Info. The sibling activities have the same request-then-parse shape, but their names vary. Activity_wzb, Activity_wmsj and Activity_xczx hold the user id in `s`. GListActivity holds the body in `object`. The content objects are `jsonObject1` or `jsonObject`. None of these names says what the value is, so comparing the screens side by side takes effort.

I rename each to what it holds: `response` for the parsed callback payload, `userId` for the SpUtils value passed to `load`, `body` for `response.body()`, and `content` for the "content" object. Every use is a local or a parameter, so each rename stays inside one method and there are no outside references to update. Shadowing is the one thing to watch. In CommonListActivity no `response` appears to be in scope already, but that is worth confirming before compiling. Nothing behavioural changes, so the main checks are a clean compile and the existing list screens still loading, refreshing and paging as before.